When the photo viewer is opened on a picture that no longer exists or can't be decoded, the "Loading.." spinner never goes away. Sharing such a picture leaves the saving spinner stuck too, so the screen is blocked for good. A missing or broken picture should close these loaders and leave the viewer usable, and sharing should simply do nothing rather than hang.

In SaveActivity, when a picture link is passed in, a DialogLoading is shown and the Glide SimpleTarget dismisses it only in onResourceReady. The share path works the same way: Glide loads linkVideo into a target whose onResourceReady saves the bitmap and then shares it. If Glide can't load the file, onResourceReady never runs, so nothing calls DialogLoading.dimissedDialog() and the dialog stays up. I could check that the file exists before loading, but that misses files that exist and still fail to decode. Glide already reports every failure through onLoadFailed, so I'll override it in both targets and dismiss the dialog there. It should only dismiss. On failure there is no bitmap to save, so no share intent should start.

The test sets up the FileProvider for "phone.pictures" and opens SaveActivity with a "linksave" extra pointing at a picture that doesn't exist ("gone.jpg"). It then checks that the loading dialog stops showing. Next it clicks shareButton and checks that a second, different dialog appears and also closes. Finally it asserts that no activity was started. Checking that the second dialog is a different object from the first proves the share click opened a new loader, so the test isn't just seeing the old dialog again.